The map screen is written against an in-house wrapper layer: a map controller, its own marker, route and marker-options types, a bitmap descriptor helper, a camera factory and "render style" filters. Its map fragment is also fetched through an unclear method called `d`. This keeps the activity out of line with the standard Google Maps Android API that the rest of the app and its tests are moving to. I want this activity to speak the standard Google Maps types and callbacks directly, with markers, track lines, the grid, dashed route styling and camera moves all behaving as they do today.

Right now the activity implements the wrapper's tap, long-press and ready interfaces. It asks the `SupportMapFragment` for its controller through `fragment.d(this)` and keeps that controller in `mapController`. Everything drawn goes through it. Saved points and track points become `MarkerOptions2` objects with icons from `BitmapDescriptors`. The track, the per-group route lines and the coordinate grid are built as `RouteOptions` with `.points(...)` and handed to `addRoute`. Camera placement uses `CameraFactory`. Dashed route lines come from `styles(mediumStyles)`, a list of two `RenderStyle` filters. None of these are the Google Maps types, so the activity and the test that inspects it depend on a vocabulary nobody else uses.

The fix is a direct rename onto the Google Maps API, not a new adapter. Adding one more translation layer would only hide the wrapper behind another name. The class will implement `GoogleMap.OnMapClickListener`, `GoogleMap.OnMapLongClickListener` and `OnMapReadyCallback`, and the callbacks become `onMapClick`, `onMapLongClick` and `onMapReady(GoogleMap)`. Both still go to `handleMapTap`. The stored field becomes `googleMap`, and the fragment is asked with `getMapAsync(this)`. Listener registration becomes `setOnMapClickListener` and `setOnMapLongClickListener`, and the UI settings object becomes `UiSettings`. The null check in `onMapReady` stays. So does the early return when location permission is missing, which skips listeners, saved points, the grid and camera placement. `drawGridOnMap` takes a `GoogleMap` instead of a controller.

For drawing, `MarkerOptions2` becomes `MarkerOptions` and `BitmapDescriptors` becomes `BitmapDescriptorFactory`. `addRoute(new RouteOptions().points(...))` becomes `addPolyline(new PolylineOptions().add(...))`. The varargs `add` takes the same `LatLng` array or pair of points, so widths and colours carry over unchanged. `pointMarkers`, `positionMarker`, `routeLines` and `trackRoute` switch to `Marker` and the Google `Polyline`. I will fully qualify `com.google.android.gms.maps.model.Polyline`, because a bare `Polyline` could clash with another type of that name that this activity may already use. That needs checking before I drop the qualification.

The render styles are the least mechanical part. `RenderStyle` filters have no counterpart, so I will express them as polyline patterns. The dashed route list, strong plus medium, becomes `dashedPattern`: a `Dash(20)` followed by a `Gap(15)`, reusing the two numbers the filters already carried. The no-filter list becomes `dashDotPattern`, a dash followed by a `Dot`. The route lines then use `.pattern(dashedPattern)`. I should still look at whether `dashDotPattern` has any user; if it has none, it only keeps the old pairing available.

Some behaviours have to hold through the rename. The numeric map types stay as they are: 3 by default, and preferences 1, 2 and 3 map to 1, 4 and 2. The camera still jumps to zoom 15 on the first saved point and animates to 12 over 2000 ms, or goes from 10 to 3 around 30,30. Marker anchoring is unchanged: a single-value `anchor(0.5f)` for non-zero, non-3 marker types, and `anchor(0.6f)` for the tap marker. That tap marker is still placed only when its icon decodes. I am keeping the calls `setCompassEnabled` and `setZoomControlsEnabled` on the map object as they are. Whatever map class the project builds against must expose them, and that is worth confirming.

The test helper that collects drawn shapes has to follow. It should obtain the map with `getMapAsync`, iterate `Marker` and `Polyline`, and read positions and points from them. The test should pin down that the same marker positions and polyline point sequences come out for the saved-points, track and grid cases as before. It should also check that route lines added for track groups carry the dashed pattern.